The cast device list adapter is still typed on the old CastDevice bean, but device discovery and DlanManager now hand out DeviceItem objects. The list needs to show those renderers by friendly name and flag the one currently selected, as before.

DeviceAdapter extends BaseQuickAdapter<CastDevice, BaseViewHolder>, and its constructor and convert take CastDevice. convert sets the DLNA icon and shows item.getValue().getDetails().getFriendlyName(). The discovery side has moved on. ControllerListener builds a DeviceItem per renderer and stores it in DeviceManager. DlanManager.getDevices returns Collection<DeviceItem>, and setSelectedDevice takes a DeviceItem. So the adapter can no longer be fed directly.

I could convert each DeviceItem back into a CastDevice at the call site, but that creates fresh objects. getDevices deliberately returns the items DeviceManager already holds so that the selection stays attached to them. I would rather retype the adapter on DeviceItem and keep convert's body. This assumes DeviceItem exposes getValue() returning the UPnP device, which I still need to confirm. The selection flag compares each row's value with the selected device's value. It probably still holds, since getSelectedDevice returns a DeviceHolder, but I need to check that the value types line up. Every caller that builds the adapter from a List<CastDevice> has to switch to DeviceItem.

A test should pin down three things. Rows show friendly names. Exactly the selected renderer is flagged. No row is flagged when nothing is selected.